In the pay type list, the flag that decides whether a row can be picked is named as if it were about coupon payment. In fact it means the row is selectable, so the click handler reads wrong. The name should say what it means, with no change in behavior.

Today getView in PayTypeAdapter starts a boolean called isCouponPay at false. It stays false in the branch where the pay type has limitFlag "1", an activity coupon is selected and payId is 20. In that branch the select image is hidden. In the other branch the flag is set to true, and the comment there already says true means the row can be selected. It is copied into finalIsCouponPay, and when that is false the click listener shows the toast "本次不能使用余额支付". The name suggests the opposite of its use, because it is false exactly in the coupon-restricted case.

I'll rename it to selectable, and the final copy to finalSelectable. I won't invert the logic or move the check, so every branch and the toast stay as they are. This is a pure rename and behavior shouldn't change. PayView is being cleaned up alongside, where payInfo becomes payOrder. A quick check that the restricted row still shows the toast and other rows still select is enough.